When a stale Chartboost rewarded ad reports onLoaded, the shared loaded flag on the RewardedAd gets set. A later genuine load callback from the current ad is then treated as a duplicate and dropped. Only the current ad's callbacks should set or trip the duplicate guard.

Right now onLoaded checks rewardedAd.loaded first. If the flag is already true, it logs a DUPLICATE callback and returns. Otherwise it sets loaded to true and goes on to report AdEvents.AdLoaded. Nothing here looks at whether the firing chartboostAd is still the current one. So an old ad left over from an earlier request can set the shared flag, and when the current ad's real onLoaded arrives it is swallowed as a duplicate. The existing comment even admits that the flag is set before any currency check.

I will gate both the duplicate check and the flag write on rewardedAd.isCurrent(chartboostAd). A stale ad then neither trips the guard nor marks the current ad loaded. A stale callback still falls through to report AdLoaded, which is unchanged, and what happens after it in the method probably needs a look. Tests should cover three cases. A stale onLoaded followed by a current onLoaded must leave the current load reported rather than dropped as a duplicate. A second current onLoaded must still be logged as a duplicate. A stale onLoaded alone must leave loaded false.